The code that launches import and URI-resolve work from the main activity gets its view model's coroutine scope through an unclear helper, `I_2.i`, and a vague scope type, `I1.a_2`. Readers cannot tell what scope the jobs run in. The code should name the view model's coroutine scope plainly so the lifecycle it is tied to is obvious.

Right now `MainActivityCallback` gets the scope with `I_2.i(viewModel)`, typed as `I1.a_2`, and passes it to `y_2.s`. In one branch that call gets `E3.m_2.a` and an `ImportCoroutine`. In the other it gets `E_2.b` and a `UriResolveJob`, and the helper is inlined there. The comment already says both launches run in the view model's scope, but the code does not show that. I'll use `ViewModelKt.getViewModelScope(viewModel)` and type the local as `CoroutineScope`. The launch call, dispatchers, job arguments and the trailing `2` stay as they are. Behaviour should not change as long as `I_2.i` really returns the view model scope. That is probably true, but I want to confirm it before relying on it.

The same pattern shows up in `ActionHandler` cases 5, 6 and 7, and maybe in other places, so I'll update those too. Then no callers still import `I_2`. A test should check that each job is launched in the view model's scope and is cancelled when the view model is cleared.